The splash login accepts a temporary password worked out from the current date, no matter what is stored in the parametre file. That should stop: only the pseudo and password stored in parametre should let someone in. A second bug shows up when a user gets the password right on exactly the third try. The main window opens, but the program still shuts down because the "quit after 3 tries" rule fires anyway. The third try should count like any other. If it is right, the program carries on, and only a third failure ends it.

Right now the Valider click handler in GWDFFrm_Splash increments vWD_nEssai and resets vWD_bValide. It then compares mWD_SaiPassWord with vWD_nPassTemp, a number computed from today's date formatted as a string. If they match, the login is valid straight away. Only when they don't match does it look at the parametre file. If a record exists, pseudo and password must both match the input. If there is no record, any non-empty user name is accepted. After the part that reacts to success or failure, a separate check ends the program with finProgramme whenever vWD_nEssai equals 3. That check never looks at whether this try succeeded.

For the first problem, the date-based shortcut goes away completely. I don't want to keep it behind a setting or tighten it somehow. The parametre comparison becomes the top-level test, and its no-record branch keeps the behaviour it has today. With vWD_nPassTemp gone, nothing uses the WDAPIDate import any more, so that goes too. The "Mot de passe temporaire" comment goes with the code it described.

For the second problem, the smallest correct fix is to make the exit condition also require that vWD_bValide is false. vWD_bValide is already set by the time that check runs, so combining the two is enough. I keep it as a guard on the exit rather than moving the exit into the failure branch. The counter logic stays where it is, and the in-between code that handles focus and messages is left alone. I should still look over that code to make sure nothing there depends on the exit firing after a success.

A test should pin down the following:
- Entering the date-derived number is now rejected. The user sees the wrong-password path and stays on the splash.
- On the third attempt, the correct stored password opens GWDFFrm_MenuPrelevement's activity, and no project-close event fires.
- Three wrong passwords in a row still end the program.

Watching for onFermetureProjet through a project listener looks like a reasonable way to see whether finProgramme was reached.